When the UGB currency rate request fails, its error should be reported exactly as every other repository reports API errors. The error mapping in that chain should state plainly what it produces, so its type no longer rests on generic inference.

Right now the UGB rate fetch chains getCurrencyRateUGB into J0, which appears to be the error-resume step, and passes this::toSingleError straight from BaseService. That method is probably generic, so the compiler has to infer its result type from J0's signature. That inference is fragile and hard to read. I want a small private method, mapApiError, that takes the Throwable and returns a SingleSource of CurrencyRateResponseUGB. It only delegates to toSingleError, so the reporting stays shared and does not drift from the base class.

I don't want to copy toSingleError's logic into the repository, and I don't want explicit type witnesses inline in the chain, which are harder to read. Everything after J0 keeps its current order: c1 with j.b.e1.b.d(), H0 with a.c(), then a1 with storeUgbRates and printStackTrace. A test should check that a failing rate call still ends in the error path and never reaches storeUgbRates.